The student leave list loads each child's avatar through a chain of calls with short, unclear names such as `E`, `i`, `j`, `u0`, `z0`, `x` and `l1`. Nobody can tell what the code does, and it is hard to maintain. It should use readable Glide calls. The avatar must still appear as a circle with the same default image.

Right now the item binding builds a Glide request from the child logo URL. It applies a `RequestOptions` carrying a `GlideCircleTransform`, sets `ic_default_round_avatar` twice through two different single-letter methods, and hands the result to `iv_img`. From how the same pattern appears in the other adapters and holders, these calls probably correspond to `with`, `load`, `apply`, `optionalTransform`, `placeholder`, `error` and `into`. The first of the two resource setters is most likely the placeholder and the second is the error image. I map each one to its readable Glide name and keep the order, the arguments and the two `RequestBuilder` casts. Keeping the structure avoids reworking the call, so the behaviour stays the same apart from the names.

I will also keep the transform as `optionalTransform`. Switching to `circleCrop` would change behaviour, and the shared `GlideCircleTransform` should stay the single source of the circle. The same renaming has to go through the other adapters and holders that load avatars and images. In those, `y0` becomes `override`, and blankj's `StringUtils.g` probably needs changing to `isEmpty` too. A check should confirm three things: a valid URL shows a circular avatar, the default image shows while loading, and a broken or empty URL falls back to `ic_default_round_avatar`.